The channel presenter no longer builds. The pieces it depends on have been renamed or retyped: the chat action controller, the message and attachment models, the adapter, the fragment's view methods, the use cases, and several nullability changes. The presenter still calls them by their old names and signatures. The channel screen should compile and behave as it does now: sending, attachments, permissions, unblocking, timeslots, profiles, read status and auto-download. Until it compiles against the current APIs, nothing in the chat feature can ship.

Right now `ChannelPresenter2` drives the channel screen through collaborators whose shapes have moved under it. It builds `ChatChannelActions.MessageAction.*` values such as `SendMessage`, `CaptureImage`, `PickImage` and `PickFile`. It calls `onViewAttached`, `observeMessages` and `setPrimary` on the flow controller and the notification config. It reads `getMessageType()`, `getScheduleTimeslotId()` and `getPendingId()` off `RealmMessage`, and `isFile()` and `isImage()` off attachments. It tells the fragment `showMessageChanges`, `showFetchingError`, `openUrl` and `updateAdapterSetting`. None of those names match the current APIs, so the file fails to compile. The cause is a broad rename across the chat feature rather than a logic fault here.

I have two options. I could rename every local use to the new identifiers, or I could import the new ones under the old local names where that keeps call sites stable. I will do both, depending on how widely a name is used. `attachedView` is used in almost every view subscription, so I will import `RxOptionals.unwrapOptional` as `attachedView`. I will do the same for the adapter (`MessagesAdapter as ChatMessagesAdapter`), the avatar click type and `FileIntentException`. That keeps the `when` branches and `catch` sites readable and small. Everything else gets renamed at its call site: action types become `ChannelAction.*` (`OpenCamera`, `OpenGallery`, `OpenFilePicker`, `SendMessage`, `ScheduleMessage`), model accessors become properties, and view calls become `onMessagesChanged`, `onFetchingError`, `onUrlSelected`, `updateSettings` and `onMessageUpdate` with the `AutoDownload...SettingUpdated` values. The injected use cases get retyped too. `refreshChannelUseCase` becomes `RefreshChannelsUseCase` with its `Params`, the read-status field becomes a `ChannelSyncUseCase`, and history refresh goes through `execute`.

Nullability needs care. `ChatChannelActions.onRequestPermissionsResult` now takes `Array<out String>`, so the presenter's `onPermissionsResult` can accept the same variance and still forward it. `BlockedUser.attendanceId` is probably nullable now, so both `getItem` lookups pass `attendanceId.orEmpty()`. An empty id should just produce an empty optional and fall into the existing no-value handling, but I still need to check what the provider does with `""`. `getCurrentUser()` appears nullable as well. I will use `!!` in `getUserId`, which keeps the current assumption that a signed-in user exists but turns a missing user into a crash here.

Some replacements touch behavior-adjacent spots, and I want to preserve the existing meaning rather than reinterpret it. The settings diff check becomes `change.diff.sendReadReceiptsChanged`. The session lookup in `handleMessage` reads `channel?.author`. The link for image messages comes from `imageUrl`, and `Message` media ids use `imageUrl` as well. The held attachment is now handed back through `appendMessage`. The analytics hook in `sendMessageAction` is called `openChannel`. These are the names the collaborators now expose, so I will follow them. The order of branches in `handleMessage` and the `!!` on the timeslot id stay as they are.

Elsewhere the fragment already builds `MessagesAdapter` with `senderId = getPresenter().getUserId()`. It also calls `onMessageClicked`, `onAvatarOrPlaceholderClicked` and `maxItemCount`, so I need to confirm the presenter exposes those names. `observeDownloads` on the download controller is now a property, `hasCachedFile` becomes `isMediaStored`, and the permission helper uses `hasStoragePermissions`, `requestStoragePermissions`, `updateMessage` and a `message` property.

The first test is simply that the module compiles. Beyond that, a presenter test should cover four things. The send, camera, gallery and file entry points should dispatch the matching `ChannelAction` subtypes. A timeslot-type `RealmMessage` should route to `onAppearanceSelected`, while an untyped one should reach `handleMessage`. A null `personId` should trigger `onFetchingError`. `updateReadStatus` should run only when `sendReadReceiptsChanged` is true.